Two problems on the home screen. First, the toolbar shows the rate-app button for every loaded profile, even when the profile says the prompt should not be shown. The button should appear only when that flag is true. Second, snackbar messages are launched in a coroutine that is not tied to the screen. They can therefore keep running after the screen leaves composition. Messages should run in a scope that belongs to the screen and is cancelled with it.

Right now `onShowMessage` creates a new `CoroutineScope(Dispatchers.Main)` on every call and launches `showSnackbar` in it. Since `showSnackbar` suspends until the snackbar is dismissed, that coroutine can outlive `HomeScreen`, and nothing ever cancels it. I'll add `rememberCoroutineScope()` next to the remembered `SnackbarHostState` and launch from that scope. It belongs to the composition, runs on the main dispatcher, and is cancelled when the screen leaves. That lets me drop the `CoroutineScope` and `Dispatchers` imports. The comment about needing the main thread still holds.

In `Toolbar`, the actions block checks only `profile != null`. Because of that the button is rendered even when `needToShowRateAppButton` is false or null, and the flag only decides whether `applyIf` adds end padding. The existing comment says this outright, which points to the current behavior being deliberate rather than accidental. I'll change the condition to `profile != null && profile.needToShowRateAppButton.orFalse()`, so null still counts as false, and update the comment to match. The padding now always applies inside the branch, so its `applyIf` becomes redundant. I'll leave it as is to keep this change small; it can be cleaned up later.

Tests should check that the button is missing when the flag is false or null and shown when it is true. They should also check that calling `onShowMessage` displays a snackbar, and ideally that disposing the screen cancels a pending one.